When a ride is booked, tracking opens above the booking steps. Pressing Back from it returns to the offer that was just booked, which is wrong. When the flow ends, for example after the ride finishes, is cancelled or is rated, the whole booking activity closes. The user should instead land on the home screen. A booked ride should replace the booking steps above home, and ending the flow should return to home rather than closing the activity. That way the passenger always has somewhere sensible to go next.

In BookingActivity, `go` calls `navController.navigate(destination, args)` whenever the destination exists in the graph and falls back to `home()` otherwise. `goToBooking` uses `go` to push `R.id.booking_ride` on top of whatever the booking steps left behind, so Back returns to the offer the user just booked. Separately, `finishFlow()` calls `finish()`. Any screen that declares the flow finished therefore tears down the activity instead of leaving the passenger on the home screen, which `dismissAll` and `clearAll` already treat as the resting place.

I'm letting `go` take an optional `NavOptions` and pass it to `navigate`, so existing callers keep working unchanged. `goToBooking` will pass `navOptions { popUpTo(R.id.booking_home) {} }`. This pops the booking steps down to home, without removing home itself, before the ride screen goes on. I could call `home()` first and then navigate, but that is two navigations on the UI thread with a visible flicker, and the pop and the push would no longer happen as one step. `finishFlow()` becomes `home()`. Related pieces change too: the end-ride action in the nav graph now goes to booking_home instead of booking_ride. RideFragment, on resume, calls `finishFlow` when its ride has been cancelled.

A test should book a ride through the offer screen, check that tracking is shown, and press Back. It should land on `booking_home`, not on the offer. It should also check that cancelling, or ending the ride, leaves the activity alive on home rather than finishing it.